The provider field and parameters in CloseAccountApiFactory, and in the sibling endpoint factories, carry the generic name "provider". That name does not say what is being supplied. Readers would rather it described its role, in the same way across every factory, so the code reads more clearly and stays consistent.

Today CloseAccountApiFactory holds a Provider<NetworkConfig> in a field named provider. It takes that in both its constructor and the static create method, and get() builds a fresh CloseAccountApi from provider.get() each time without caching. The behaviour is fine. The name is the problem: "provider" only repeats the type, and it reads badly next to other providers. I'm renaming it to adapterProvider in the field, the constructor parameter, the create parameter and the get() call. I'm not changing the type, the Factory interface or the no-caching semantics, because the goal is only clarity.

The same factory shape is repeated in CardEndpointFactory, DnisEndpointFactory, FeedEndpointFactory, LoanEndpointFactory, UserEndpointFactory, ChequeEndpointFactory, Log357EndpointFactory, MandateEndpointFactory and SavingsEndpointFactory. I rename them all together so they stay uniform. Callers pass arguments by position, so they probably need no changes. Existing tests only have to confirm that get() still returns a new instance built from the supplied NetworkConfig on every call.